In the comment adapter's bind code, the reply list for each comment is held in a local variable called `tchis`. The name says nothing about what it holds, so anyone reading or changing this code has to trace where it comes from. Please give it a clear, descriptive name. Behaviour must stay exactly as it is today.

The bind method reads a comment's replies through `o.getChild_comments()` into a local called `tchis`. If that is null, it swaps in an empty `ArrayList`. On the first bind for a recycled row, when `mrv_ReplyList.getAdapter()` is null, it builds an `Adapter_Comment_Child_Reply` with that list, sets a `LinearLayoutManager` and then the adapter. On later binds it calls `setList` and `setRClick` on the existing adapter. The logic is fine. Only the name is the problem: `tchis` is unclear, while the getter and the surrounding comments clearly mean child comments.

I'm renaming it to `childComments` to match `getChild_comments()`, and updating all four places it is used: the assignment, the null check, the constructor call and the `setList` call. This is purely a rename. The null-to-empty fallback, the order of setting the layout manager before the adapter, and the reuse branch stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed; existing behaviour should be unaffected, and a compile is enough to confirm that no reference to the old name was missed.